The class that owns the chat message actions (extracting URLs, changing language or translator, editing chats, notify-when-read and the related dialogs) is called ChatExtras. That name does not say what the class does. It should carry a name that describes its role as the handler for message actions. Every listener and runnable that depends on it should follow, so the code reads clearly and still compiles.

Today ExtractUrlsClickListener keeps a ChatExtras owner field and takes one in its constructor. Its static dispatchExtractUrls casts self to ChatExtras and calls onExtractUrls when the guard value is zero or more. The sibling listeners and runnables do the same: ChangeLanguageClickListener, ShowDlgClickListener, ChatClickListener, the EditChats listeners and ChangeTranslatorRunnable hold a ChatExtras owner and cast to it. The static callbacks, such as onNotifyWhenRead, onUrlsDlgClick and onEditChatsDismiss, are called directly on ChatExtras. The class is being renamed to MessageActionHandler, so each of these references has to follow.

I am changing only the type names. Each guard condition stays exactly as it is, including the reversed ones (the < 0 checks in ChangeLanguageClickListener and EditChatsDismissListener). Argument order also stays the same, since onNotifyWhenRead takes two Strings and a swap would not fail. The class itself and any other callers that build these listeners probably need the same update, and I still need to check them. The build is the main check. A test should confirm that each dispatch still reaches the right handler method with unchanged arguments.